The playlist manager service sends every status notification (error, loaded, not loaded, saved, expanded) through a local broadcast manager method named only `a`. It is unclear what that method is, and the code does not clearly use the standard local broadcast send. Every one of these notifications should go out through the documented local broadcast send, so that screens listening for playlist events get them reliably and the code is readable. The same fix is wanted in the other playlist manager services, which use the same pattern.

In this service, each broadcast helper builds an Intent and passes it to `localBroadcastManager.a(...)`. This covers the error helper with its optional `EXTRA_PLAYLIST_ID`, the loaded and expanded helpers that also set `currentPlaylist`, the not-loaded helper carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, and the saved helper. The single-letter name says nothing about intent. The LocalBroadcastManager API these helpers are meant to use exposes `sendBroadcast(Intent)`, so `a` is probably not a method the library supports by that name. Either way, the delivery of every playlist event depends on that call.

The fix is to call `sendBroadcast` on the same manager with the same Intent in all five places. I am not adding a wrapper method or switching to `sendBroadcastSync`. The code already runs inside an IntentService worker, and asynchronous local delivery is what receivers probably expect, so a synchronous send would change delivery timing for no reason. Everything else stays the same: the actions, the `CATEGORY_DEFAULT` category, the extras, the null checks on `playlistID` and `playlist`, and the `currentPlaylist` assignments.

The same `.a(...)` call appears in the sibling playlist manager services, some under the name `broadcastManager`, and they need the identical substitution. I still need to search the rest of the project for remaining `.a(` calls on broadcast managers. A test should register a local receiver for each action and check that it gets exactly one intent with the expected filename, status and playlist id. It should also check that the error broadcast leaves out the playlist id when none is given.